The album list screen and several other screens (work plan, homework, kid works, recipe editing) configure and call the image loader through classes and methods with unclear one-letter names like `c_2`, `d_2`, `a()`, `b(true)` and `d()`. Nobody can tell which call sets the loading placeholder and which enables disk caching, so changing anything here is risky. These screens should use the image loader library's normal, readable public API. Covers, placeholders, caching, bitmap format and corner rounding must look and behave exactly as they do today.

In this activity, onCreate builds `imageOptions` through a chain on `c_2.a_2()`. The calls are `c`, `b` and `d` with `R.mipmap.default_photo`, then `b(true)`, `d(true)` and `e(true)`, then `a(Bitmap.Config.RGB_565)`, then `a(new com.e.a.b.c.c_2(10))`, and it ends with `d()`. The list adapter shows each album cover through `imageLoader.a(...)`, where `imageLoader` is `d_2.a()`. The behaviour is correct, but the names say nothing, and `b` means two different things and `d` three, depending on the arguments. A reader cannot check the configuration, and another developer cannot safely extend it.

The plan is to use Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer` directly. Writing a local wrapper with nicer names would only add another layer over the same library. The important part is mapping each old call to its meaning without reordering anything. I read the mapping from how the other screens use the same calls. `b(int)` is the on-loading image, `c(int)` the empty-URI image and `d(int)` the on-fail image. `b(true)` is the in-memory cache, `d(true)` the disk cache and `e(true)` EXIF handling. `a(Config)` sets the bitmap config, `a(displayer)` sets the displayer, and the closing `d()` is `build()`. `d_2.a()` is `getInstance()`, and the three-argument `a(url, view, options)` is `displayImage`.

The per-screen values must stay as they are. This screen and the homework screen round covers with radius 10. The work plan and kid works screens use 0, which I keep rather than standardise, because that would change how those screens look. The `"" + urlPath` concatenation stays, so an empty URL still reaches the loader the same way and still gets the empty-URI placeholder. The loader field remains a protected singleton fetched at construction, so initialisation timing does not change. I don't see a reason to introduce a shared options factory yet.

The same rewrite has to happen in every class that still references the old names. That includes the work plan, homework, kid works and recipe activities and adapters, and probably others I still need to find. If even one reference is left, the build breaks or two APIs end up mixed. I also need to confirm that the build and dependency setup and the global loader configuration elsewhere expose the library under its public package. A test should check that the built options return `default_photo` for loading, empty URI and failure. It should also check that both caches and EXIF handling are on, that the config is RGB_565 and that this screen's displayer is rounded with radius 10. Finally, binding a row should call `displayImage` with the row's URL and cover view.